When the home page grid tab gets a new view, for example on return from the back stack, it can come back empty or stay tied to the old view. The recreated view should show the styles again, and it should react to VIP type and global config updates just as the other home tabs do.

Today observeData registers both LiveData observers, vipTypeLiveData and getGlobalConfigLiveData, with the fragment itself as the owner. When the view is destroyed and created again, the old observers stay registered, because the fragment outlives its view. Each new view then adds another pair, and the old pair probably still touches a stale binding. The fix is to observe with getViewLifecycleOwner(), so the observers are tied to the view and come back cleanly with each new one. The other home tabs in the same test probably already work this way.

There is a second problem. setupRecycler builds a fresh AllStylesAdapter, but the cached vipType and config fields keep their old values. The handlers probably skip a refresh when a value matches what they already hold, so the new adapter would stay empty. I reset vipType to -1 and config to null just before the adapter is made, so the next emission fills it. I would rather do that than take out any change check.

The existing tab test recreates each tab's view. Adding HomePageGridFragment.newInstance("c", null) to that list should pin down that the grid shows styles again on a new view.